The login screen no longer lines up with its generated binding. The binding variable is now bkLoginVM, and the phone and code fields are now phoneInput and codeInput. The activity still uses the old names, so it does not build. It needs to use the current names so the screen binds its view model and hides the keyboard on pause again.

BKLoginActivity returns BR.loginViewModel from initVariableId. In onPause it hides the soft keyboard for binding.phoneEditText and binding.codeEditText. The binding base class now declares the view model field as mBkLoginVM. The generated binding calls notifyPropertyChanged(BR.bkLoginVM). The two EditText fields are named phoneInput and codeInput. So the BR id and both field references in the activity point at things that no longer exist.

The fix is to follow the binding's names: return BR.bkLoginVM, and pass binding.phoneInput and binding.codeInput to InputMethodUtils.hideInputMethod. I keep the activity matching the binding rather than renaming the binding back, because the layout, the view model commands and BKInputVerificationCodeActivity already use the new naming. hideInputMethod checks for a null manager and a null view, so nothing else changes in onPause.

Other uses of the old field names in this class, such as subtitleView, closeView or accountInput, still need a look. A test should check that the view model is bound under bkLoginVM and that pausing hides the keyboard for both inputs.